The coroutine body that reloads the settings window after an import is named `AppHost`. That name says nothing about what it does, and the same name is also used for an unrelated no-op notification sink. It should get a name that describes its one job, so readers of the import path are not misled or confused.

Today, after an import in SettingsMenuHandler, the code builds an `AppHost` with the fragment and a null completion. It launches it on a fresh `CoroutineScope` made from a new `Job` plus `Dispatchers.getMain()`. Its only work is to reload the settings window, and it runs whether or not the import succeeded. The problem is the name. `AppHost` sounds like an application-level host. `NotificationSink.NONE` is also typed as an `AppHost`, though there it is plainly an empty sink. One name for two unrelated things makes search and review unreliable.

I'll rename the class to `ImportReloadCoroutine`, including its constructor, the cast in `invoke` and the construction in `create`. The launch site and its comments change to match, and `NONE` becomes an `EmptyNotificationSink`. This is a pure rename with no behaviour change. Any other references to `AppHost` elsewhere probably need a look too. A test should check that an import still triggers exactly one window reload, including when the import fails.